On an ended meeting, a user can open the "my feedback" tab, write a feedback, and get "保存并发布成功". But the saved feedback does not reliably appear when the user pulls the list down to refresh. Opening a feedback entry also does not show the right author and content. The feedback save and detail requests do not match the parameter names the server expects. The feedback flow should work from start to finish: write the feedback, publish it, see it in the refreshed list, and read it back with its author and text.

The meeting-feedback requests still send field names the server does not read. The save call on PartyApiService sends the feedback id as "feedbackId" and the submit mode as "submitType". The detail call getMeetSummaryDetails, on both ApiService and PartyApiService, also sends "feedbackId". The server's meet-summary endpoints probably expect "summary_id" and "status" instead. So a save probably creates or publishes the wrong record, or loses the publish status. A detail lookup probably comes back without the right entry, even though the form shows its success toast.

The fix I want is at the wire level. I will rename the @Field annotations to "summary_id" and "status" and keep the Java parameter names feedbackId and submitType. That way the presenters and callers do not change. Remapping the keys inside each caller would spread the server's naming across the view code, and the endpoints are defined in two service interfaces. Both copies of getMeetSummaryDetails must change together, or one screen stays broken. I still need to check the presenters that pass submitType, to confirm the value they send is what the server means by status. I also need to check whether other feedback calls use the old keys.

The flow has a few details to handle. Publishing with empty content must stay blocked with "请输入内容" and must not call the server. A successful publish shows "保存并发布成功" and closes the form. The list on the detail screen does not reload by itself, so the user has to pull to refresh. The test must trigger the refresh on the SmartRefreshLayout inside the feedback fragment, not on some other page in the view pager. Each list row may attach its click listener to a parent view rather than the text view, so the test has to walk up to the clickable ancestor.

I will add a test in MeetingTest. It opens "党委扩大会议" from the meeting module, switches to the second tab, and taps iv_more. It checks that an empty submit shows the warning. Then it enters text, publishes, and checks that the form finishes with the success toast. Next it finds the MeetSystemFeedbackFragment among the fragments, triggers autoRefresh, and waits for a "张明的反馈" row. It clicks that row and checks that the detail screen shows "张明" in tv_name. Last, it checks that the WebView loaded data containing the text that was entered. That pins down both the save keys and the detail-lookup key.